The view binding classes, including ItemYoutubeBinding, look up child views through the in-project helper app.media.ViewLookup rather than the standard AndroidX view binding helper. Every binding class should use the library's ViewBindings.findChildViewById instead, so the bindings rely on the supported library and carry no project-specific lookup code. The id-by-id order and the missing-view behaviour must stay the same.

Right now ItemYoutubeBinding's bind method walks a fixed list of ids: the card view, the thumbnail, the description, the duration and the title. It resolves each one with ViewLookup.findChildViewById(rootView, id) and breaks out of the missingId block at the first null, so the id stored last is the one reported. The target types (CardView, ImageView, TextView) come from the assignment, which means the helper is probably generic. AndroidX's ViewBindings.findChildViewById has the same generic shape and takes the same arguments. I can swap the import and the call at every site and leave the missingId structure, the order of lookups and the null checks untouched.

The same swap is needed in the other binding classes that import ViewLookup. Some of those, such as ItemChannelSonyBinding, use explicit casts, and the swap leaves those casts in place. After that I need to confirm whether anything else still references app.media.ViewLookup before deciding whether it can go. I also need the androidx.viewbinding dependency on the classpath. A test should bind a complete layout and succeed. It should also remove one child and check that the reported missing id is the first absent one in the existing order.